The day column of the calendar has no test that covers overlapping tasks. When one task, such as 10:30 to 12:30, overlaps two others, such as 10 to 11 and 12 to 13, every bar should still be drawn in a place where no other bar covers it. If a later change breaks this, tasks get hidden behind each other in the day view and nothing catches it. The job tests should cover this case, check that exactly one bar is drawn per task, and check that no two drawn bars overlap.

The day column is drawn by HistogramGroupView from a list of HistogramItemBean entries, each with a name and a start and end value. I take the values as minutes into the visible range, so 0–60, 120–180 and 30–150 stand for 10–11, 12–13 and 10:30–12:30. The tricky case is the middle task, which overlaps both neighbours while the neighbours do not overlap each other. A lane assignment that only looks at the previous item, or only at insertion order, is the kind that fails here. For that reason I add "Review" last, after the two bars it collides with.

I want to test what actually reaches the screen rather than some internal lane index. So I build the view directly and give it an exact 300×200 measure and layout. I draw it into a bitmap-backed Canvas subclass that overrides drawRoundRect and records a copy of every rect, in case the view reuses one RectF instance. This relies on the view drawing each bar with drawRoundRect and on nothing else going through that call, such as a rounded background. If anything else does, the count assertion of three fails for the wrong reason, so I still need to look at the view's onDraw. I also assume app is a usable Context in this test class, as the other tests probably already rely on.

The test asserts exactly three recorded rects and that no pair intersects according to RectF.intersects. Because that check is strict, bars that only touch at an edge still pass. It does not force three separate strips: Standup and Lunch may share one strip, since they never meet vertically. That is acceptable, because the aim is that nothing is hidden. The only other changes needed are the RectF and HistogramGroupView imports.